The main activity has a group of small bugs. The opacity slider in the colour dialog opens at the wrong position for the current alpha. The image option list in one dialog is not sorted. Importing a PSD into an existing project renames it as a new one. Deleting a gallery folder leaves it listed. The save task runs its follow-up action before the image is written and off the UI thread. The projects JSON reader is never closed, and an emptied folder is never hidden. Each of these should behave as a user expects.

This is a set of separate defects in the same activity, and I want to fix each one narrowly. The simplest is the project scan. It declares the result of FileManager.getFiles as File[] and then only checks its length. I need to confirm the actual return type of getFiles, which is probably String[], and declare the local to match. Only length is read, so nothing else depends on the element type. The projects JSON loader opens a BufferedReader over the input stream and never closes it. I wrap the read loop in try/finally with br.close(), so the reader is released even when readLine throws.

Two of the bugs are plain logic slips. In the folder branch of the gallery listing, the isEmpty check sits inside the loop right after list.add, so it can never be true, and hideFolder never runs for an empty folder. Moving the check after the loop makes it fire when the folder has no projects. In the image options dialog, Collections.sort is called on options rather than imageOptions, so the list shown stays unsorted. Sorting imageOptions fixes that, but I still need to check whether options is used somewhere that depends on its order. The opacity seek bar is seeded with alpha / 2.5f, and a full alpha of 255 gives 102. With 2.55f, full alpha gives 100, which probably matches the seek bar's maximum and the scale used by its listener. I should confirm that max in the layout.

The PSD import task always picks a new project name in doInBackground, stores it in PREF_PROJECT_NAME and assigns projectName. When layers are imported into a project that is already open, this silently moves the work to a fresh name. Guarding the block with the newProject flag keeps the existing name in that case. The catch is that newProject has to be set correctly before the task starts, so I need to check each call site.

The folder's delete() deletes its child objects but leaves them in projects and the folder in galleryObjects, and the view is never refreshed, so the folder remains visible. Clearing projects, removing the folder from galleryObjects and calling refresh() makes deletion visible at once. Since delete() now calls refresh() itself, any caller that already refreshes will do so twice. That is harmless, but worth a glance.

In the save task, doInBackground sends message 216 and calls action.onClick before the bitmap is compressed and written. So the action runs before the file exists, and it also runs on a worker thread, which is wrong if it touches views. I move that block into onPostExecute ahead of postAction, which keeps the relative order while running it on the UI thread after the save. Tests should check several things. After a save, the action sees the written file. Importing a PSD with newProject false keeps the project name. Deleting a folder removes it from the gallery. Full alpha puts the slider at 100. The image options appear sorted.